EyeService carries several small bits of clutter. Some methods put a value into a temporary local only to return it right away. One method creates a local it never reads. The lazy submit method names its parameter `handlerName`, even though it receives a ServiceTask. This makes the code harder to read and triggers unused-variable warnings. The class should be tidied so each method says what it does directly, with no change in behaviour.

`getName`, `getTask` and `doSubmitLazy` each put a result into a local and return it on the next line. In `doSubmitEager` the local is always null: the task runs on the calling thread and there is no Future. The method that builds a `RunnableServiceTask` keeps it in a `task` variable nobody reads, because the constructor submits the task itself and the lock sets `current`. The parameter name `handlerName` in `doSubmitLazy` suggests a string when it is really a ServiceTask. I'll inline the returns, construct the runnable task without binding it, return null outright from the eager path, and rename the parameter to `task` to match `doSubmitEager`.

I need to preserve some side effects. The bare constructor call must stay, because construction is what submits the task. `getTask` must still throw NullPointerException for an unknown lock name and return null while the lock is idle, as its comment says. The rename is internal, but subclasses that override `doSubmitLazy` are probably unaffected, since parameter names aren't part of the signature. Existing tests should pass unchanged. A useful test would check that calling the run method still submits the task and sets the lock's `current`.